Where the request parameters are built, three spots read the device's Android ID. Each one spells the key out in full as `android.provider.Settings.Secure.ANDROID_ID`, even though the same call already uses the short `Settings` name. The mix of styles makes these long lines harder to read and scan. I want the three reads to use the short form consistently. The values sent in the `androidid` parameter must stay exactly the same.

Three methods in `ApiRequest` fill a `params` map, and each puts an `androidid` entry. It comes from `Settings.System.getString(context.getContentResolver(), android.provider.Settings.Secure.ANDROID_ID)`. The `Settings.System` part is written unqualified, so `Settings` already resolves in this file, probably through an import of `android.provider.Settings`. The fully qualified name in the second argument therefore points at the same class and adds nothing but length. I'll shorten it to `Settings.Secure.ANDROID_ID` in all three places so the lines match the surrounding style. Before doing that I'll confirm the import really is `android.provider.Settings` and not some other `Settings` class. Otherwise the short name could bind to a different `Secure` or fail to compile.

I'm not adding a second import for `Settings.Secure` or a static import of `ANDROID_ID`. The existing `Settings` name already covers it, and one import keeps the `System` and `Secure` references visibly parallel. The rest of each call stays as it is, including the choice of `Settings.System.getString` with a key from `Settings.Secure`. Whether that pairing is right is a separate question worth its own look, not part of this tidy-up.

Nothing else in the file needs to change for this. The check is that the code compiles and that `androidid` in each of the three request payloads holds the same value as before.